The splash flow's handlers now live outside the package that owns `BaseViewModel`, and they cannot see its type or helpers while it stays `internal`. The base class should be usable from that code. Its main-dispatcher launcher should also follow the project's naming, which spells acronyms in camel case.

Right now `BaseViewModel` is declared `internal` and offers two helpers. One launches a block on `viewModelScope` with `Dispatchers.IO`. The other is `launchUI`, which launches on `Dispatchers.Main`. `showSnackBarMessage` uses `launchUI` so that any thread can publish to `snackBarMessageData`. The splash work moves its handlers into separate files, such as the storage-permission handler calling `launchDataLoad` on the splash view model. That code needs `SplashViewModel`, and so its base type, to be visible to it, which `internal` probably blocks. I am dropping the modifier instead of copying the helpers into each handler. Copies would drift apart and bypass the snackbar plumbing.

While the class is open, I am renaming `launchUI` to `launchUi` and updating the internal call in `showSnackBarMessage`. Every outside caller of `launchUI` still needs a look and must be renamed, or the build breaks. The dispatchers and the private snackbar field stay as they are. A test should check that `showSnackBarMessage` still publishes when called from a background thread.